When I pull to refresh, the spinner keeps turning after the sync has finished or failed. It only stops when there is no network. The refresh indicator should disappear whenever a sync ends, whether it succeeds, fails or is skipped, so users can tell the refresh is done.

Right now SyncRefreshListener is only a SwipeRefreshLayout.OnRefreshListener. On pull it checks the network. With no network it stops the spinner and posts a NoNetworkEvent. Otherwise it calls App.getDataManager().requestSync() and deliberately leaves the spinner running. Nothing ever turns it off afterwards, because the listener hears nothing back from the sync. The natural fix is for this same object to implement SyncEventListener. onSyncError and onSyncFinish then both call setRefreshing(false), and onSyncStart does nothing. I post the call to the layout because the callbacks may come from a background thread. Keeping the logic here means every screen that already uses this listener gets the fix. The alternative is making each fragment handle sync callbacks itself, which would duplicate the stop logic.

The instance still has to be registered with the sync manager. Probably the owning fragment adds and removes it in step with its lifecycle, so it does not leak past the view. The callers need a look for that. A test should check that the spinner stops after a finish with errors, after a skipped sync, and after an error. It should also check that it keeps running between the pull and the sync starting.